When the shop screen opens before the store has answered with prices, it correctly shows the empty-list image. But once the prices arrive and the packs are filled into the list, that image stays visible on top of them. The image should go away as soon as there is something to show, so users see the packs cleanly instead of a stale "nothing here" picture.

In ShopFragment, the method that builds the list shows emptyListView and returns early when there are no products. The path where products exist never hides the view again. On a first build that happens to have prices, this doesn't matter. But when the first build found nothing and a later EVENT_PRICE_UPDATE triggers a rebuild, the image is left visible over the filled list. The simplest fix is to set emptyListView to GONE right after that early return. Then the visibility always follows the current product list, and each caller does not have to remember it. While I'm here, the fragment registers priceUpdateListener for EVENT_PRICE_UPDATE, and nothing I can find removes it. I'll unregister it in onDestroy so a dead fragment is not rebuilt on later updates. Where it is registered still needs a check so the two calls pair up.

The test clears ShopManager's products, switches tabs back to the shop, and lets things settle. It then asserts that ivEmptyList is VISIBLE. A pause and resume of the controller stands for the store answering, probably by reloading products and firing the price update. After that, the test expects ivEmptyList GONE and lvShopList holding six entries.